The personal platform screens misbehave in ways that no test catches. Scrolling to the end of a category list, or of the search results, can fetch the same next page more than once, so rows appear twice. A failed refresh leaves the spinner turning. A failed search leaves the previous search's rows on screen. Rebuilding the platform view can duplicate the category tabs. I want each of these covered by a test in the post tests, so the intended behaviour is pinned down: one page per end of list, the spinner stops and a toast appears on failure, stale search rows are cleared, and each category appears once.

Today the personal list fragment and the search activity ask for the next page whenever the RecyclerView goes idle with its last row visible and loadType is LOAD_MORE. Nothing records that a request is already out. If the list stops at the bottom twice before the reply arrives, both stops request the same page, and the page is appended twice. On failure, onFail in the fragment only shows a toast, so a pull-to-refresh that fails keeps spinning. In the search activity, the search button clears datas but does not notify the adapter, so a search that then fails can leave the old rows visible. Other changes deal with these problems by adding an isLoading guard, stopping the refresh in onFail, and notifying after the clear. This test file has to prove each case.

The double load is the hard one to reproduce. A real scroll gesture lets the main looper run, and the reply may come back between the two stops, which hides the bug. So stopAtEnd scrolls to the last adapter position, waits until that holder exists, and then calls RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE n times through reflection. No main-thread messages are handled between the calls. That is exactly when a second request could slip out. After that I wait for the count to reach 4 + 1 (the extra one is probably the loading footer). Then rxIdle waits until OkHttp's dispatcher has no running or queued calls, found through RetrofitManager's call factory, so any duplicate request has had time to land before I assert the count is exactly 4 + 1 and not more.

A second page needs a fourth post. publish posts through the release screen with AppServer.reviewSeconds(0), so the post passes review at once. It posts a text-only item whose content contains "。", which lets the search test use "。" as a key. Presumably the seeded posts contain it too, since the first page is expected to hold 3 rows, in line with pageSize "3". For the category test I build a fresh MainActivity after publishing. The platform then loads from scratch and sees the new post, and the "全部" list starts at 3 + 1.

The failure tests use AppServer.stop and the pull helper from FeedTest. Pull probably waits for the spinner to stop, so a spinner that never stops fails the test on its own. For a category, I find the SwipeRefreshLayout as the grandparent of the "面馆招聘服务员" row in tab 2, pull it, and expect a toast starting with "连接失败". The search test first shows "九成新自行车转让" for "转让". Then it stops the server, searches "维修", waits for the failure toast, and checks that the old row is gone. It also pulls the refresh layout to check that a failed refresh still ends.

Tab duplication goes in its own test. I detach and reattach the PersonalVideoListFragment with commitNow, wait for tabs to appear, and require 5 tabs and a pager adapter count of 5. If the category list is appended again on view recreation, both numbers would grow.

For imports, these tests need SwipeRefreshLayout, Method, ReleaseInfoActivity, RetrofitManager, OkHttp's Dispatcher and OkHttpClient, AppServer, and a static import of FeedTest.pull. PostPublishTest.release and chooseCategory are reused rather than copied. Edge cases the tests should respect: the cast of callFactory to OkHttpClient assumes Retrofit is built on OkHttp, which needs a look, and the waits should read the toast through String.valueOf so that a null toast does not throw.